The food section's tests check restaurant detail and menus, but three home-screen entry points have no tests. These are the "highest rating" list, tapping a category on the food home, and the "all categories" screen. Nothing would catch the top-rated list starting to include poorly rated restaurants. Nothing would catch a category tap showing restaurants from other categories. Nothing would catch the full category screen failing to show categories the home screen leaves out. Tests are wanted that pin down each of these behaviours against the stub server data, so regressions in what users see get caught.

The existing tests in FoodJobsTest sign in and open the food section through the helpers signedIn and openFood. The stub server already holds restaurants such as "Warung Gudeg Bu Sri" and "Bakmi Jawa Pak Pele", and categories "Gudeg", "Minuman", "Bakmi" and "Apotek". Nothing checks the rating list, the category filter or the all-categories screen. For the rating test I need a restaurant that should be excluded. I'll add a fourth merchant to server.state.merchants, "Sate Klathak Pak Bari", with meta category 1 and a rating of 3.9. After clicking lyt_rating_highest, I'll check we land on ratingFragment and wait for a known restaurant to render. Then I'll assert that Bu Sri is present and the low-rated one is absent. The exact rating cutoff the app applies is probably above 3.9, but I should confirm that in the app code before relying on it.

For the category tap, "Gudeg" appears both as a category label and inside a restaurant name, so clicking by text alone is ambiguous. I'll find shown TextViews whose text is exactly "Gudeg" and walk up to the item view whose parent is a RecyclerView. Then I'll pick the one whose adapter is AllCategoryAdapter and click that item rather than the label. After pumping until foryouFragment is current, the list should contain Bu Sri and not Pak Pele.

For all categories, I'll first assert "Apotek" is absent on the home screen, since the home probably shows only a subset. Then I'll click lytAllCategory, check allCategoryFragment is the destination, and require all four category names. Waiting on text before asserting avoids races with async loading.